The clip-editor video controller still imports a project-local `Logger` and a `DimensionUtils` helper with `dp2px`. Other files across the editor now pull logging and dp conversion from the shared `com.iflytek` common utilities. This controller should do the same. Its behaviour must not change: the colour-filter guide and the window guide must keep their current offsets and zero-radius highlight shapes, and logging calls must keep compiling. The goal is to keep one logging and density API across the module, so that the scattered local logger and dimension helpers can be retired.

Right now the controller brings in `app.lib.common.util.log.Logger` for logging and `com.iflytek.ys.core.util.common.DimensionUtils` for dp-to-pixel conversion. The second one is used in two guide setups. The colour-filter guide on `R.id.container` uses `GuideOffset(DimensionUtils.dp2px(3.0))` and a `GuideRectShape` whose last two arguments are `dp2px(0.0)`. The window guide uses an offset of `dp2px(-286.0)` with the same zero values. Sibling files are being moved onto `com.iflytek.common.util.log.LogUtil`, most taking it under the alias `Logger`. Java callers are moving to `DensityUtils.dpToPx`. This file should follow suit.

I'll import `LogUtil as Logger` and `DensityUtils as DimensionUtils`. With aliases, every existing `Logger.` call in the body stays as it is, and the only name I need to change is the method, `dp2px` becoming `dpToPx`. That is the smallest edit and matches the other Kotlin files. The other option is renaming every call site to `LogUtil` or `DensityUtils`. That would touch far more lines, and it would make this file look different from its siblings. The file already imports `app.lib.common.util.DensityUtils` unaliased. Aliasing the new one as `DimensionUtils` avoids a name clash with it, and the existing import probably needs to stay for whatever else uses it.

I still need to check a few things. The Kotlin overload of `dpToPx` must take a Double and no `Context`, and its return type must fit `GuideOffset` and the float parameters of `GuideRectShape`. The new `Logger` methods must match the names this controller already calls, such as `Logger.d`. The negative value, -286, has to convert the same way as before. A test should confirm that both guides still get the same pixel offsets and zero corner values at a fixed density.